Presenters and listeners that call the backend have to cast the presenter's `model` to `ApiService` every time before calling a request method. The casts are noisy and repeated across many classes. A wrong model type only shows up as a runtime failure. The model should be usable as the API service directly, with request behaviour unchanged.

In DailySignPayListener, once the view has been told "处理中...", it calls `((ApiService) presenter.model).joinClockChallenge(payType, money)` and passes the result to `AppUtils.subscribeResult` with a `SignUpCallback`. The same cast pattern appears in DetailPresenter, VipPresenter, RulePresenter, PayPresenter, the balance, clock, version and dialog listeners, and probably elsewhere. The cause is most likely that the `model` field in `BasePresenter` (which `ClockPresenter` extends) is declared with a type wider than `ApiService`. Every caller therefore has to narrow it by hand.

Rather than keeping the casts or adding a helper accessor, I'll give `model` the `ApiService` type at its declaration. Each call site can then use `presenter.model.joinClockChallenge(...)` directly and drop the now-unused import. Anything that assigns a non-`ApiService` object to `model` then fails at compile time instead of with a ClassCastException. I still need to check how the field is assigned in `BasePresenter` and its subclasses.

Behaviour should stay identical: the same request method, the same arguments, the same callback, and the message shown before the call. The main check is that the project compiles with all casts gone. A test could confirm that `joinClockChallenge` still receives `payType` and `money` and that the result reaches `SignUpCallback`.